The reminder service keeps firing after it is destroyed. Its periodic task is scheduled on a timer that every instance in the process shares, and nothing stops the task when the service goes away. This can leave stray or duplicate reminder notifications. Separately, the notification's tap action is set up incorrectly for launching an activity from a service. Tapping the notification should reliably open the target screen.

Right now onCreate schedules a fresh mainTask instance on the static Timer at a fixed rate, starting immediately and repeating every 시간 ms (12 hours, per the comment). onDestroy only calls super, so the task keeps running on that process-wide timer after the service is gone. If the service is recreated, another task is scheduled next to the old one. I can't cancel the Timer itself, because it is static and shared, and a cancelled Timer can't take new schedules. So I'll keep the TimerTask in an instance field, schedule that field in onCreate, and call task.cancel() in onDestroy. That ties each task's lifetime to its own service instance and leaves the shared timer usable.

In the notification code, Intent.FLAG_ACTIVITY_NEW_TASK is being passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags. The flag belongs on the intent itself, since the activity is started from a non-activity context. So I'll call addFlags on myIntent and pass 0 to getActivity. A test should check two things. First, that no further notifications fire after the service is destroyed. Second, that destroying and recreating the service leaves only one task running, and that tapping the notification opens the target activity.